The HSA advance screen's binding class calls short, opaque methods: K, L, d(), ViewDataBinding.G, a listener method a(), and UiUtils.StringProperForm. None of these says what it does. It is hard to check that the LiveData and state registrations, the null unboxing of progress amounts and the switch write-back behave as intended. The file probably doesn't line up cleanly with the data binding library's real API. The class should use the library's standard, readable method names and the shared currency formatter other screens use. Behaviour should stay the same.

Today the binding's executeBindings logic registers the view model's state LiveData under id 1 through K and the state value under id 0 through L. It reads the current value with d() and converts the nullable initial and used amounts to ints with ViewDataBinding.G. The available amount comes from UiUtils.StringProperForm. It picks the current or prior year's available amount depending on currentFutureSelected. The inverse listener for the enable switch overrides a method named a(). The intent of each call can be guessed only from context, and that makes the file fragile.

The cause is naming, not logic. I map each call to the data binding API it clearly stands for. K becomes updateLiveDataRegistration, L becomes updateRegistration, d() becomes LiveData.getValue(), G becomes ViewDataBinding.safeUnbox, and the listener's method becomes InverseBindingListener.onChange(). I keep the ids 1 and 0 exactly as they are, because the comment ties them to the localFieldId cases in B and its onChange methods. I also leave the dirty-flag mask 0x2f alone, so toggling the switch still does not rebind the year items, future amount or status style. For formatting I switch to UiUtils.formatCurrency, the same helper the account activity adapter now uses. I keep the trailing toString().

Edge cases to preserve: safeUnbox has to keep turning a null initial or used amount into 0 for progress and progressMax. When the dirty flags miss mask 0x2f, the else branch still sets both to 0. In the switch listener, a null view model, LiveData or current value must still mean nothing is written back. The other null checks around availableSource also stay as they are.

This fits a wider cleanup. Other adapters, fragments and watchers get the same kind of renames, so B's onChange handlers and any remaining odd calls in this class still need a look. A test should check three things. The switch writes its checked state into the view model's state. Progress falls back to 0 when the amounts are null. The available text shows the formatted current or prior amount depending on currentFutureSelected.